Element classes build their name lookup tables from several different NameTable classes in scattered packages (ms.collections, ms.util, ms.lang). This makes it unclear which lookup an element depends on, and behaviour can differ between them. All element name tables should use one shared lookup type.

Right now ParagraphContent imports NameTable from ms.collections. Other element classes import it from ms.util or ms.lang. Each class builds a static elementNames table whose positions are the case labels in its read and write code, except ThemeExtension, where no switch case uses the table. In ParagraphContent, the last entry, "_TEXT" at 123, has no colon, so parsed prefix:name keys never match it. That rule only holds if the lookup does exact string matching by position. With three separate implementations, I can't be sure they all keep that rule. So I'm consolidating on one type, NameIndex in internal.conversion, and switching every element class to it. I'm not picking one of the existing NameTable classes, because they sit in shims for other packages.

The constructor call stays the same in form: a list of names, or a String array as in SharedStringTable. Only the type and the import change. The remaining unshown files need the same swap. I still need to check that no leftover NameTable imports remain.

Tests should confirm that the index order is kept, that single-name and empty-string tables work (SlideMasterIdList, ThemeExtension), and that unknown names fall to the default branch. They should also confirm that "_TEXT" is reachable only through write and createElement.